The procedures that swap one block for another while carrying over matching property values clutter the state-copy loop with redundant casts of the result back to BlockState. This file and its sibling procedures should read cleanly and consistently, without changing what ends up in the world.

This procedure builds a new block state in three places. Each time it copies over the properties it shares with the old state. The method m_61124_ already returns BlockState, so wrapping its result in an explicit (BlockState) cast adds nothing. The raw Property and the (Comparable) cast on entry.getValue() are different. They are what let the call compile across the wildcard types, so I keep them. The checks stay as they are: property != null and m_61143_ being non-null. The empty catch also stays. It still drops a value the new property rejects, and that property keeps its default while the loop goes on.

I am applying the same tidy-up to the related procedures. Those also drop casts on m_61124_ and on get() before m_49966_(), and some replace hand-written Iterator loops with for-each. Because removing a cast that is already the declared type changes nothing at runtime, behaviour should stay identical. A test should confirm that the replacement block keeps its shared property values and that an incompatible value leaves the default.